The drawer test keeps a private helper that scans an expandable list's children for a header row with a given name. This duplicates lookup logic that the test utilities probably already provide. I want this private helper gone and the drawer test to rely on the shared test lookup, so there is less duplicated code to maintain.

Right now `headerRow` walks `list.getChildCount()` children, finds each one's `R.id.lblListHeader` TextView, and returns the row whose text matches the name. If nothing matches it throws an AssertionError saying the name is not laid out. Its only use is the check that the "Desserts" header's `lblListHeaderImage` has no drawable after the looper idles. `AppRun.findText` probably already searches a view tree for a TextView with given text, so I can look up "Desserts" with it, take its parent as the header row, and find the image there. That assumes the header TextView is a direct child of the row layout, which I still need to confirm in the group layout. It also assumes `findText` fails loudly on a miss rather than returning null. If it returned null, the test would fail with a NullPointerException instead of a clear message, so I should check what it does.

I prefer this over moving `headerRow` somewhere shared, because a general lookup already exists. The assertion itself stays the same: the Desserts header image drawable is still expected to be null. Nothing outside this test file needs to change.